On the record edit screen, when a second photo is picked while the first one is still uploading, the second replaces the first instead of being added, and one photo silently drops out. Every finished upload should be added to the media list as it stands when that upload completes. The media limit should still hold.

Right now uploadMedia takes a snapshot of viewModel.state.value.mediaPaths before the upload starts. It uses that snapshot for the limit check and again on success, where it calls setMediaPaths(current + path). If two uploads overlap, both begin from the same snapshot, so whichever finishes last overwrites the other. A removal made during an upload would also be undone. The fix is to read the list again on success and append to that fresh list. I keep the early check against the snapshot, because it stops a pointless upload when the list is already full.

Because the list can grow while an upload runs, I also check the limit again when the upload succeeds. If the fresh list is at MAX_MEDIA_COUNT or above, I show the same record_media_limit toast and drop the uploaded path. The uploaded file on the server is probably left unused in that case. The test should answer the picker twice in a row and wait for two thumbnails. It should then check that the saved record keeps two distinct paths and that reopening the record shows both.